The inventory classes in the codebase each name the same operations differently: getSize, size, getStack, getSlot, getItem, setItem, setStack, splitStack, decreaseStack, canAccept, canUse, canPlayerUse, open/close, startOpen/stopOpen, and more. That makes the shared Inventory contract hard to read, hard to implement, and easy to get subtly wrong, since a class can end up missing an override without anyone noticing. The goal is one consistent, descriptive vocabulary for slot count, slot access, stack limits, usability checks and open/close across every inventory, including ItemInventory, with behaviour left exactly as it is.

ItemInventory extends SlotType. Its readFromNBT clears every slot with setItem up to getSize, then reads each compound's slot byte, masked with 0xff, and puts ItemStack.loadFromNBT into slots that fall in range. writeToNBT goes through getItem and calls itemstack.writeToNBT. It also overrides canAccept, open and close so that it first consults an optional callback, then defers to super, and close clears the callback. The trouble is naming. Sibling classes such as SmeltingInventory, RedstoneWire2 and ItemSlotArray are moving to getSizeInventory, getStackInSlot, setInventorySlotContents, decreaseStackSize, getStackInSlotOnClosing, getInventoryStackLimit, isUsableByPlayer, openInventory and closeInventory. Once they do, this class's overrides stop lining up with the shared vocabulary.

I want a rename here, not adapter methods. Keeping the old names as wrappers would leave two vocabularies alive, and the @Override annotations would no longer protect anything. So I switch the calls and overrides to the new names. The callback check goes through callback.isUsableByPlayer, which also fixes the odd "Useable" spelling in that call. The stack serialisation calls become ItemStack.loadFromTag and writeToTag. The logic stays the same: the slot bounds check j >= 0 && j < size, the byte masking, the callback-first ordering, and clearing callback after super.closeInventory.

SlotType, the callback's type and ItemStack all have to gain the matching names in the same change, or this class will not compile. That does not include the callback's openInventory and closeInventory, which it already calls. Every other caller of the old names still needs a look too. For tests, a round trip through writeToNBT and readFromNBT should keep each stack in its slot. A rejecting callback must make isUsableByPlayer return false. closeInventory must leave callback null.